Java code that builds Compose UI has no usable way to apply padding or construct padding values. Compose's padding and PaddingValues take Dp, an inline value class, so the Kotlin entry points are not callable from Java with plain numbers. The Java side already routes padding calls through our Kotlin bridge, with uniform, symmetric and per-side forms. We need the bridge to accept plain floats in dp and give back the normal Modifier or PaddingValues result.

This bridge file already exposes Compose helpers to Java under fixed @JvmName names: clickable, toggleable and background. background shows the approach. It takes the colour as a primitive Long and builds Color(color.toULong()) on the Kotlin side, because Java cannot pass the value class itself. Nothing here covers padding yet. Meanwhile the Java holder CoroutineRunner2 calls MixBridge.padding with one float, with two floats (horizontal, vertical) and with four floats (start, top, end, bottom). MixBridge is probably what this file compiles to, though I still need to confirm that.

I'll follow the background pattern. Each entry point takes Float values, converts them with .dp and delegates to modifier.padding. There are three overloads, all named "padding", and they differ by arity, so the JVM can tell them apart. paddingValues gets the same three shapes, since Java cannot call the PaddingValues factory with Dp either. I won't expose Kotlin default arguments here. The Java caller already resolves its default masks to 0.0f before calling, so every bridge overload takes all of its parameters explicitly. That keeps the bridge simple and avoids $default signatures. The conversion is a plain .dp, so negative or NaN floats pass straight through to Compose, as they would from Kotlin.

The imports need PaddingValues, padding and dp. A test should check that each overload gives the same result as the Kotlin call with Dp values, for example padding(m, 8f) against m.padding(8.dp). It should also check that the four-value paddingValues keeps the start/top/end/bottom order and does not swap horizontal and vertical.